The tests for the login window's tabs and the database login are labelled with job numbers: method names such as job6_7_newCompanyIsSavedAndListed, a class comment about "Jobs 6 to 13 and 17 to 20", and comments about "job 4". These numbers mean nothing to someone reading the code or a test report, and they drift as work is reorganised. Each test and comment should instead say plainly what behaviour it covers (the company list, its editor, the licence tab, login errors), so failures make sense without outside context. Test behaviour must stay exactly the same.

Right now LoginTabsTest names its methods after job numbers, for example job8_doubleClickEditsTheCompanyInPlace, job10_11_exportThenImport, job17_saveStoresNothingWhileARuleIsBroken and job19_backupIntoTheFormsFolderThenAFailingCommand. Its class Javadoc also says it covers "Jobs 6 to 13 and 17 to 20 through the login window's tabs". In ColibriDatabaseTest, the comments above loginErrors and loginAction talk about "job 4". The descriptive part of each method name already says what the test checks. The number in front only points to a list that is not in the code, and what it means is unclear to anyone who does not have that list.

The fix is to drop the prefix and keep the descriptive part that is already there. That way newCompanyIsSavedAndListed, doubleClickEditsTheCompanyInPlace, deleteAfterConfirmation, exportThenImport, cancelledPickersShowTheirMessage, refusedLicenceFileShowsTheError, exitClosesTheEditor, registerHandsTheRegistrationPageToTheBrowser, saveStoresNothingWhileARuleIsBroken, testConnectionOverTcpThenWithAWrongPassword and backupIntoTheFormsFolderThenAFailingCommand read as plain statements of behaviour. I could have put the job numbers in @DisplayName annotations or comments, but that just moves the same unclear reference somewhere else. The tests' own names and bodies are the documentation that matters. Grouping the tests with @Nested classes per job would also change the structure of the class for no gain.

The class Javadoc needs to describe the scope as behaviour, not as a range of numbers. The tests exercise the company list, the company editor and the licence tab, all through the login window. The second half of the old sentence is still accurate, because the file chooser and the message dialogs are still answered from timers, so I keep that part. The two comments in ColibriDatabaseTest get the same treatment: "job 4's errors" becomes "login errors" and "job 4 as the login button runs it" becomes "login as the login button runs it". Each comment still says that doLogin is driven the way the login button drives it.

I need to check for name clashes after stripping the prefixes. The two job10_11 methods become exportThenImport and cancelledPickersShowTheirMessage, so they stay distinct. One new name starts with "test" (testConnectionOverTcpThenWithAWrongPassword). That is fine under JUnit Jupiter, which finds tests by the @Test annotation and not by a name pattern. Any build filter, CI configuration or script that picks tests by method name would break silently, so I still need to search the build files and scripts for the old names or for a "job" pattern. It is also worth grepping the rest of the test tree for other "job N" mentions so the clean-up is consistent. I will not touch files that only mention the word job in some unrelated sense.

No test bodies, assertions, helpers or fixtures change. create(), pick(), editor(), press() and the H2 server setup stay as they are, and so do the strings asserted against, such as the "Alfa H2  " row text. The only observable differences are the method names in reports and the wording of comments.

To check this, I will run the whole suite and compare the set of executed tests with the previous set. The count should be the same and every test should pass, just under the new names. If the count drops, a test was filtered out by name somewhere, and that is the problem the search for name-based filters is meant to catch. I will not add any new assertions, because the point is to change what the tests are called, not what they prove.